The settings app-function service is hard to read and hard to test because its base class, its request and caller parameter types, its inventory return type and the dispatcher behind its coroutine scope all go by short, meaningless names. The code that runs a request and lists the offered functions already speaks of requests, callers, inventories and the background dispatcher. I want the service to use that same vocabulary, so a test can build a request and a caller and call it, without any change in behavior.

Today the service extends BaseAppFunctionService. In onCreate it builds its coroutine scope from a qvq job plus rp.a(). onExecuteFunction takes a qf request and an sj argument, along with a CancellationSignal and a Consumer. resolveInventory is declared to return qx, although it returns a SettingsAppFunctionInventory. The neighbouring code is written against the meaningful names. ExecuteFunctionHandler takes an AppFunctionRequest and a CallerInfo and runs on ServiceDispatchers.background(). The launched block qu is typed the same way, and SettingsAppFunctionInventory implements AppFunctionInventory. The service is the one place still written against the cryptic names, so its signatures no longer line up with the types its collaborators use.

I'm renaming only types and the dispatcher call. The base class becomes AppFunctionServiceBase, qf becomes AppFunctionRequest, sj becomes CallerInfo and qx becomes AppFunctionInventory. rp.a() becomes ServiceDispatchers.background(), so the scope runs on the same dispatcher the handler names. I'm leaving the obscure coroutine helpers qth, qtk, qvq, qup, qr and qu alone. Renaming them would widen the change well beyond what the service's public surface needs. The parameter named callback is actually the caller info, which is confusing, but I'm keeping its name for now. Whatever the onExecuteFunction body does, such as the null checks, job launch and cancellation wiring, it should still compile against the new types, and I still need to check that.

The test should build the service with Robolectric and confirm that the inventory is empty. It then sends a request for searchSettings with a CallerInfo and a consumer that collects the answer. Within a bounded wait, the answer should be an AppFunctionErrorResult whose message is "Function not found: searchSettings". Finally the test calls onDestroy.